The date helper class in the rx package is called DateUtils2. The name says nothing about what the class holds, which is age calculation plus date and time-of-day parsing, and the "2" suffix invites confusion with other date utilities. Please give it a descriptive name so readers can find and recognise these helpers. Every caller in bus tickets, payment and opening times must keep working.

DateUtils2 in com.dorsarex.tappmarket.rx holds an age calculation (its doc comment talks about a zero-based birth month), parseDate and timeOfDay. The name hides all of that. I'm renaming the class to AgeAndDateUtils. It stays in the same package, so the change is only the class declaration, the file name and every import and call site.

In this fragment, populateViews formats the departure and return dates from controller.getRequest() using DateUtils2.parseDate. Only the class reference changes, so behaviour stays identical. The existing comment about the missing "response" argument describes behaviour I am leaving alone. Other callers need the same edit: the edit-mode return list, both departure list fragments, TravelDatesPresenter, PaymentPresenter, BusTicketSaleActivity and OpeningTimeLimit.toDate. Further references probably exist, so I'll search the whole project, tests included, before building. Because nothing functional changes, a successful compile plus the existing parseDate and age tests passing under the new name is the check I need. A rename-only test adds little.